The effect-rendering helper has grown several public methods that do exactly the same thing under different names. Some take arguments they silently ignore, such as a Context or a loop count. Callers cannot tell which method to use, and one name suggests looping that never happens. Reduce the helper to one clearly named entry point per behaviour, and keep every current caller working as it does today.

In EffectRenderer, loadResourceIntoView and loadResource only forward to ImageLoader.loadFrescoResource, which an existing method above them already does. playEffect and loadEffectAnimated both call loadAnimatedUrl, and playEffect never uses its Context. playUrlLooped repeats loadEffectRepeated with its arguments reordered. loadEffectRepeatedWithCallback is the misleading one: it takes a loops count but calls play(Uri.parse(url), view, callback) exactly as loadEffectWithCallback does, so the count is dropped. I am deleting these aliases rather than marking them deprecated or making loops work, because none of them adds behaviour. Making the count work would change what callers currently see.

The known caller in Tami_StoreBgContainer passes Integer.MAX_VALUE to loadEffectRepeatedWithCallback. Moving it to loadEffectWithCallback keeps its behaviour identical, since the count was already ignored. Its comment about the repeat count keeping the webp looping no longer describes the call, so it needs a second look. Any other callers of the removed names across the project have to be moved to the surviving method, and the build will catch any I miss. A test should check that loadEffectWithCallback still attaches the callback and that loadEffectRepeated still passes loops through to loadAnimatedUrlWithLoops.